Our Robolectric UI tests press buttons by calling performClick directly on views. That skips what a real tap involves, so a test can pass even when a user could not actually tap the control. Taps in the promo code test, and across the other UI tests, should go through one shared tap step that acts more like a real touch.

Right now PromoCodeTest presses applyPromoButton, the dialog's positiveButton and the home page's searchButton with a bare performClick. That fires the click listener directly, whatever the view's state on screen, so the test does not check that the button could really be pressed the way a user presses it. The same pattern repeats in UpgradeTest, PaymentTest, PaidSupportTest, CarSearchTest and the ResultsScreens helpers. Some of those call it on RecyclerView rows, a checkbox, or a child of a segmented group rather than plain buttons.

I'll route every one of these through a single AppHarness.tap(view). That keeps the behaviour in one place, and the harness can become stricter later without touching each test again. Changing each call site to dispatch its own touch events would copy that logic across many files. Exactly what tap checks or dispatches is decided inside the harness, so I should confirm it still triggers the dialog's and the checkbox's listeners as before. The assertions that follow each tap, such as the promoCode query parameter, the success text and the searchCars body, stay the same. So the existing tests should still pass once tap is in place, and each one fails if a control cannot actually be tapped.